ChatSuspendLambda, the suspend lambda shared by the chat, notification and board screens, is built on a coroutine base class that the rest of the project no longer uses, so it does not fit with the coroutine machinery that actually drives these bodies. Its resume entry point has the wrong name and signature for that machinery, so resuming after a suspension would not reach the body. I want the class to use the project's common suspend-lambda base, resume correctly at each label, and keep every case's current behaviour unchanged, including the two cases that always report suspension.

Today ChatSuspendLambda extends SuspendLambda, imported from coroutinesupport, and implements Function2. invoke switches on caseIndex, casts p1 to the type each case expects (CoroutineScope, String, ProduceStateScope or FlowCollector), calls create with the continuation, and runs invokeSuspend(Unit.INSTANCE) on the new instance. Cases 2 and 25 discard that result and always return COROUTINE_SUSPENDED. The large invokeSuspend override then dispatches on caseIndex again, and each body checks label itself.

The problem is the base class. The other suspend lambdas in the project extend al.i_2, and the coroutine runtime resumes them through it. That base's invokeSuspend takes a Result and passes control to a resume entry named s, which takes a plain Any?. Our class bypasses all of that. Resuming it through the shared machinery would never reach our body, and keeping a separate base just for this class makes it the odd one out.

So I switch the superclass to al.i_2 and drop the coroutinesupport import. The name al.i_2 is unclear but it is what the other lambdas use. The obvious alternative would be to keep overriding invokeSuspend(Any?) on the new base, but that clashes on the JVM with the base's own invokeSuspend(Result), since Result is an inline class that erases to Object. Overriding s is the only clean hook, and it already has exactly the shape of our body: one argument in, the value, Unit or the suspension marker out. I rename the override to s, leave its body alone, and point every case in invoke at s rather than invokeSuspend. I also add a short comment at the override explaining why it is s and not invokeSuspend, so nobody tries to rename it back.

The behaviour has to stay the same. Every case still calls create with the same casts, and cases 2 and 25 still return COROUTINE_SUSPENDED whatever s returns. The else branch still behaves like the CoroutineScope cases. The note on label also still holds: it starts at 0, is set before each suspending call, and is read by the body inside s.

There are a few things I still need to check. The create(Any?, Continuation) that invoke relies on has to exist on al.i_2 with a compatible signature. Probably it does, since the sibling lambdas use it, but I should confirm. Any code that calls invokeSuspend on a ChatSuspendLambda directly needs a look and should probably go through the base's resume path or s. Whatever the body reads from SuspendLambda, such as label or the completion, has to have a counterpart on al.i_2. Related files in the same area are also being adjusted to fit the project's functional interfaces, but this class only needs the base swap and the rename.

A test should pin down three things. First, invoke on an ordinary case creates a fresh instance and returns what s returns for a body that completes without suspending. Second, cases 2 and 25 return COROUTINE_SUSPENDED even when their body completes immediately. Third, and most important, a body that suspends once, when resumed through the base's invokeSuspend(Result), reaches s again with the next label and completes. That last check is the one that proves the runtime actually hands control back to our body.